The four rotation helpers in ViewLayoutUtil (updateCondition0, 90, 180 and 270) are hard to read. Each one looks up the same layout entry, wraps it in repeated explicit casts to ViewLayoutInfo and Integer, and only then reads its width and start layout info. The casts make the centring arithmetic hard to follow, and they hide what types the map and getters actually return. I want these helpers, and the matching call sites elsewhere, to read as plain typed code. Margins, conditions and offsets must come out exactly as they do today.

Each helper builds a key with UiInfoProvider.buildLayoutKey for its angle and checks that uiData.getViewLayoutInfoMap() contains it. It then does two things. First it computes an offset as PANEL_VIEW_WIDTH_TAH_FULL minus the entry's width, halved. For 90 and 270 it also subtracts FUNCTION_TOGGLE_VISION_DIFF_HEIGHT_AND_WIDTH. Second it fetches the entry's start layout info, calls updateCondition with a pair of angle-specific constants, and sets one margin. The margin is left for 0, right for 180, top for 270 and bottom for 90. Every read of the entry goes through a cast to ViewLayoutInfo, and the width goes through a cast to Integer. Dropping them only makes sense if the map and the optional-style getters are typed.

The casts carry no information the compiler doesn't already have, so I want to drop them. They are probably leftovers from code that treated these containers as raw types. For that to compile cleanly, getViewLayoutInfoMap() has to yield ViewLayoutInfo values, and getWidth() and getStartViewLayoutInfo() have to return typed holders whose get() gives Integer and ViewLayoutInfo. I still need to confirm those declarations. If any of them is raw, removing the cast breaks the build rather than behaviour. The same cleanup belongs in the sibling files. In ViewLayoutInfoUtil, CONTAINER_MAP lookups and getMarginTop()/getMarginBottom() reads are cast to Integer. In DynamicEngine, UiInfoProvider.getUiInfo(context) and uiService.getUiConfig() are cast to UiInfo and UiConfigInterface. I'll check that each of those return types matches before removing the cast.

I could instead pull the repeated map lookup into a local variable, or fold the four helpers into one method parameterised by angle. The angle-specific details differ in the constants passed to updateCondition, the margin setter and the extra subtraction. I don't want to restructure logic while doing a type cleanup. Keeping each expression in place, minus the casts, keeps the change trivially reviewable. The map is still hit several times per call, as before.

One edge case deserves thought. The width subtraction involves an Integer returned by get(). With the cast gone, Java still auto-unboxes it in the arithmetic. If width were empty or null, it fails in the same place it did before. The existing comment says the entry must carry both a width and a start layout info because both are read with get(). That contract doesn't change, and I'll keep the comment. Evaluation order also stays the same: offset is computed before updateCondition runs, and the margin is set after. That matters if updateCondition touches the same object.

The ViewLayoutInfoUtil path relies on reading the bottom or top margin into the margin value before zeroing it. Dropping the Integer cast there doesn't reorder anything, but I'll make sure I don't disturb the line order the comments warn about. Any unboxing into setIconId or setMarginValue only keeps working if those setters take a type the unboxed or boxed value fits. That also needs a quick look.

A test should fix, for each angle, the margin set on the start layout info and the conditions applied. Set up a map entry with a known width, and assert marginLeft, marginRight, marginTop or marginBottom equals the expected offset. Confirm nothing changes when the key is absent. For ViewLayoutInfoUtil, assert that the margin value captures the original bottom margin at orientation 0 and the top margin at 180, with the source margin zeroed afterwards.